Syncing survey answers sometimes fails silently. When the device has no connection, the server can't be reached, or the server returns an error with no body, the request throws and the caller never hears back: neither the completion callback nor the error callback fires, so the UI can sit waiting forever. Also, answers containing non-ASCII text (accented letters, non-Latin scripts) reach the server garbled. I want every sync attempt to end in exactly one success or error callback. I also want answer text to arrive intact, whatever characters it contains.

Right now doInBackground in AnswerPostController builds the URL with the access token, opens an HttpURLConnection, and writes params[0] through DataOutputStream.writeBytes. It then reads responseCode. If it is exactly 200, it drains inputStream, logs it and calls onAnswerPostListener.onComplete("Sync Complete"). Anything else drains errorStream, logs it and calls onError("Error occured"). None of this is wrapped in a try. Any exception from openConnection, from getting the output stream, from writing, or from reading the response escapes the method, and neither listener method runs.

There are two distinct causes. The first is writeBytes: it keeps only the low byte of each char, so any character outside ASCII in the JSON body is mangled. The fix is to encode the string explicitly with Charsets.UTF_8 and write those bytes. The request already declares Content-Type application/json, and the server probably expects UTF-8 there. I'll use params[0]!! because the whole point of this task is the body. A missing body is a programming error, not a network condition.

The second cause is unhandled failure. Wrapping the whole body in a try with a catch on IOException covers unreachable hosts, timeouts, and stream errors. The catch logs the exception and calls onError with the same message the non-200 branch uses, so callers see a single, consistent failure signal. I deliberately catch IOException rather than Exception. Catching everything would also swallow the NullPointerException from a null params[0] and hide real bugs.

There is one more crash path the try would otherwise not catch at all. HttpURLConnection.getErrorStream returns null when the server sends no body, and InputStreamReader(null) throws. That is an NPE, not an IOException, so the catch would not even see it. I'll fall back to an empty byte stream when errorStream is null, so the non-200 branch still logs an empty response and calls onError normally.

Some things I'm leaving alone. The exact-200 rule stays, so other 2xx codes still go to onError. The redundant conn.connect() stays too. Both are existing behaviour outside this task. One edge worth noting: if onComplete itself throws an IOException, the catch would then call onError as well. That seems unlikely given what a listener does, but listener implementations still need a look. The response reader also still uses the platform default charset for decoding. That only affects the logged text, so I'll leave it for now. Callers that only ever expected one of the callbacks need nothing new. They now just get one reliably.

A test should pin down three things. First, a body containing non-ASCII characters arrives at a stub server as the correct UTF-8 bytes. Second, a non-200 response with an empty body calls onError exactly once and doesn't throw. Third, a connection failure, such as pointing ServerConfig.baseUrl at a closed port, calls onError exactly once and never onComplete. A plain 200 should still call onComplete exactly once, with "Sync Complete".